Several local names in the login screen's code say nothing about what they hold, which makes the flow hard to follow and invites mistakes during maintenance. One text-watcher callback has parameters named i, i1 and i2. The service-disconnect callback takes a parameter named arg0. A string passed on after the terms-and-privacy result is called data2. The HTTP status code in the preset request is stored in a variable called map. I want these renamed to descriptive names, with no change in behaviour.

Today the password field's TextWatcher overrides beforeTextChanged with parameters i, i1, i2, which hide that they are the start position, the count of characters about to be replaced and the length of the new text. The service connection's onServiceDisconnected takes arg0 instead of a name that says it is a ComponentName for the service class. In onActivityResult, after saving Email and Password and before setting isUserLoggedIn, the "data" extra from intentForResultAfterTCAndPP goes into data2, then into the InfoActivity intent inside the Runnable passed to showBluetoothDialog. In the preset request, connection.getResponseCode() is stored in an int called map and compared with 400 to choose the input stream over the error stream. That name wrongly suggests a collection.

I will rename these to start/count/after, className, loginData and responseCode. That matches Android's own naming for the watcher and service callbacks, and it describes what the other two values hold. I am renaming only. The less-than-400 check, the stream choice, the "data" extra key and the intent flags all keep their current values. Parameter names do not affect overriding, so the signatures still match their interfaces. loginData is captured by the anonymous Runnable, so it has to stay final.

All of these names are local, so no other file should need to change. I should still check that no other local in those scopes already uses loginData or responseCode. No new test is needed. Existing login tests, if there are any, should still pass, and a successful login after accepting the terms should still deliver the same "data" string to InfoActivity.